The NFC chip scan handler still talks to the journey view model through its old property and method names. The selfie and document capture screens already use the shared step state, image, pending upload and processing call. Because of that, the NFC path is out of step with the rest of the journey and probably no longer builds. The NFC step should record its processing step, image and optional document-image upload in the same places as the other steps, and submit through the same processing path. Chip submission should behave exactly as it does today.

Right now the NFC callback reads the stored step from `viewModel.activeStep.step`. It falls back to `viewModel.currentStep` and writes that back when nothing was stored. If `canProcessStep` allows it, the callback puts the document bitmap into `capturedImage`, fills the NFC metadata, and sets `documentImageBytes` to a JPEG at quality 90 only when the step's `chipDataSubmission` is `ChipDataAndDocumentImage`. It then calls `submitCapture` with an `NfcChipSubmissionCallback`. The journey view model now exposes this state differently. The selfie and document view models write `journeyViewModel.bitmap`, `journeyViewModel.pendingData` and `stepEvents`, and they call `journeyViewModel.processImage` with a notifier. So the NFC code has to move onto `stepEvents.processingStep`, `bitmap`, `pendingData` and `processImage`, and hand over a notifier built from the view model, step, portrait, document image and metadata.

I could add aliases on the view model that keep the old names alive. I'd rather not: two names for the same state invite drift, and the other capture paths already write these fields directly. The NFC step should read and write exactly what processImage consumes. The parameter is named `callBack` at the selfie call site, so I need to confirm the exact name that `processImage` declares before I pass the notifier by name.

Edge cases stay as they are. The stored-step fallback still applies when no processing step is set, and `canProcessStep` still gates everything. `pendingData` must not carry stale bytes from an earlier document step when the mode is not `ChipDataAndDocumentImage`, so I'll check what the non-image branch assigns. Tests should pin down four things. First, the processing step is stored when it was absent. Second, `pendingData` holds JPEG bytes only in the chip-plus-image mode. Third, `bitmap` receives the document image. Fourth, processImage is called once with a notifier that carries the step, portrait, image and metadata.